The event-report packing helper in JsonProvider and the task thread's method for dropping pending work are being renamed. UploadModel still calls the old names, so it no longer builds. The reporting upload and queue clearing need to keep working unchanged under the new names.

Today UploadModel walks the base-event iterator from StatisticsDBHandler. For each cached batch it builds a payload with JsonProvider.packBaseEventReport and sends it with sendPayloadToUrl using type 9. It deletes that batch through the iterator only when the send succeeds. The clear path takes taskThread and, if it is not null, calls clearQueue on it. Both callee names are going away, so I point these calls at packEventReport and clearTasks. The arguments stay the same: context, the int appid and the batch list.

I could keep the old names as thin deprecated forwarders instead. But that leaves two names for one job, and the related caller in OnBaseEventAgent is already being updated to match the new JsonProvider signatures. So I change the callers. The null guard on the thread stays as it is.

I still need to check that packEventReport packs a list of BaseEventBean the same way the old helper did. I also need to search for any other callers of the old names. A test should confirm that one batch is packed and sent, and that it is deleted only after a successful send. It should also confirm that clearing empties the thread's pending tasks and does nothing when there is no thread.